The scene renderer no longer matches the renamed scene-graph and camera fields used across the project, so it does not build. It also has no way for other code to read one of its member nodes by index. Both are needed before other screens can use it.

Right now the constructor stores the World in a `root` field. Rendering clips the graphics to `camera.centerX`, `centerY`, `centerWidth` and `centerHeight`. It translates the `layer` node to the camera matrix only when `layer.cameraCount > 0` and the matrix is not null. Those names no longer fit the shared classes. The base field is now `group`, and the camera exposes its viewport as `viewLeft`, `viewTop`, `viewWidth` and `viewHeight`. The layer's count is `childCount`, which probably was always a child count under a misleading name. I'm updating the references in place rather than adding adapters, since other files are also being moved to the new names. The clip rectangle and the translation condition must keep their meaning.

Callers also need to reach a specific member. Rather than making `nodes` public, I'm adding a small final `getNode(int i)` that returns `nodes[i]`. It does no bounds checking, so callers have to stay inside the current member count. A test should check three things: `getNode` returns members in the order they were added, the clip equals the camera's view rectangle, and the layer is only translated when it has children and a matrix.